The video cutting screen has several faults. Duration labels are off by the device's time-zone offset, so a clip shown near the start can read as hours long. Rotated videos get thumbnails that are shifted or clipped instead of centred. Leaving the screen while the video is still loading can crash the app when fields are cleared underneath the loader. It can also leave a decoder open that nobody releases. Labels should show true elapsed time, rotated thumbnails should sit centred, and closing the screen at any point should be clean.

The time labels come from a SimpleDateFormat built with DATE_TO_STRING_SHORT_PATTERN and fed millisecond offsets. SimpleDateFormat reads those values as instants and formats them in the default zone. So zero comes out as the local offset, not as 00:00. Pinning the formatter to UTC makes it show plain elapsed time. That is simpler than swapping the formatter for hand-rolled arithmetic, and every caller keeps using the same object.

The thumbnail matrix scales by `scale`, then rotates by `r` about the thumbnail centre, then translates using `w` and `h`. The scaled frame actually sits at the origin with size cacheFrame.getWidth() * scale by cacheFrame.getHeight() * scale. Rotating about a point other than its own centre shifts the rotated image, and the following translate does not correct for that. I will rotate about the scaled frame's own centre. Then I translate by half the difference between the thumbnail size and the scaled cacheFrame size, so that centre lands on the thumbnail centre. This holds for any `r`, including zero. It is unclear how `w` and `h` relate to the frame, so I will take the sizes straight from cacheFrame.

The background runnable calls loadVideo and then reads `project` and `handler` as fields, more than once. onDestroy can null them in between, so a null check followed by a later use can still throw. I will copy each into a local right before its check and use only the local afterwards. The project check happens right after loadVideo. The handler check happens just before sending the message, which keeps the existing rule that a destroyed screen gets no message.

There is a second race in loadVideo. It builds a player and adds a VideoPart to `project`. If onDestroy has already gathered the project's players to release, a part added afterwards is never released. I will guard the add and the `isRelease` flag with the same monitor. onDestroy sets `isRelease = true` inside `synchronized (this)`. loadVideo checks `isRelease` under the same lock, and if the screen is released it releases its own player and returns null. Callers of loadVideo therefore have to cope with null. The runnable ignores the return value, but other call sites still need a look. The thumbnail loop already reads `isRelease` without the lock. That read is probably fine as a best-effort early exit, but whether the field needs to be volatile still needs checking.

For tests, I would pin down three things. Formatting 0 ms and a known duration should give the expected strings in a non-UTC default zone. A thumbnail built for a 90-degree rotation should come out centred, with nothing cut off. And destroying the activity before loadVideo finishes should leave no unreleased player and throw no NullPointerException.